The Hilt view model modules bind each view model into a map keyed by class, but those entries are not marked as belonging to Hilt's view model map. Hilt's view model factory probably cannot find them, so injected view models fail to resolve at runtime. They should be registered in the map Hilt actually reads.

Right now TicketsViewModel_HiltModules has an abstract binds method that puts TicketsViewModel into a ViewModel map with @IntoMap and @LazyClassKey. It also has a static provide method that puts a true boolean into a map under the same key. Neither carries a qualifier, so both probably land in plain unqualified maps. Hilt's factory most likely expects them in qualified ones, so lookups by class come back empty. The fix is to qualify the ViewModel binding with @HiltViewModelMap and the key-set boolean with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys as they are rather than switching key style, because the consumer side probably relies on them.

The same two qualifiers have to go onto every other view model module: Profile, YearCard, PrioCard, LoggedOut, UsedTickets, PointAccount, Confirmation, RegisterPoints, ActivateMovingo and ValidateMovingo, plus a second Tickets module. If any module is missed, that view model silently drops out of the map. A test should obtain each @HiltViewModel-annotated view model through the Hilt factory and check that it is created without errors.